The canvas class is cluttered with casts that do nothing. Every image and sound load is cast to the media resource type before `use()` is called, and every spell formula that reads a character's intelligence stat wraps it in an int cast. This makes the loading code and the Flare, Curaga and heal formulas harder to read, and keeps an import alive only for those casts. I want these redundant casts gone, with no change to behaviour: the same resources load, and the spell timings, damage and healing come out exactly as before.

The resource loading in the canvas class fetches eight images through `MediaManager.getImage` and two sounds through `MediaManager.getSound`. Each result is then cast to `MediaResource` just to call `use()`. In the DoJa UI API, `MediaImage` and `MediaSound` are probably subtypes of `MediaResource`, and `use()` is declared there. If so, the cast is an upcast, and the compiler already lets me call `use()` on the variable directly. The `MediaResource` import is there only for these casts, so once they go, the import can go too.

The second set of casts is on `pl_int[...]`. It appears in four formulas: the Flare cast length `10 + pl_int`, the single-target heal `pl_int * 80 + rand % (pl_int * 20)`, the Curaga loop `pl_int * 40 + rand % (pl_int * 10)`, and the Flare per-hit damage `pl_int * 5 + rand % (pl_int * 2)`. The results are stored into int variables such as `hl`, `m` and `pl_act2`. The array declaration is elsewhere in the class, so I need to check its element type. If it is `int[]`, the cast does nothing. If it is `byte[]` or `short[]`, Java's binary numeric promotion widens the operand to int in any arithmetic anyway. The results would be identical either way.

The one case where dropping the cast would matter is if `pl_int` were `long` or a floating type. Then the expressions would no longer fit into an int without a narrowing conversion, and the compiler would reject the assignments rather than silently change meaning. So a clean compile is itself the check that the arithmetic is unchanged. I don't need to reason separately about overflow or rounding.

I'm not adding helper methods or restructuring the eight near-identical load blocks. A loop over file names would be tidier, but it would change the failure behaviour. The comment says one try covers all eight loads, so a failure leaves that image and all later ones unset, and a restructure could easily alter that. This task is strictly about removing noise. The try/catch layout, the load order and the per-track try in the sound loop all stay as they are.

Edge cases are limited. Whether the random modulus could be zero depends on the value of `pl_int`. That is untouched by this cleanup, because the divisor expressions keep the same value. Operator precedence is also unaffected. The casts were unary and bound tighter than `*` anyway, so removing them together with their extra parentheses leaves each term grouped the same way. That holds for the `>>> 1` on `rand.nextInt()` and for the `%` term.

For verification, the main thing is that the class still compiles against the DoJa API with the import removed. That confirms both the subtype relationship and the integer type of `pl_int`. Beyond that, a test should pin down that the images and sounds still load and play. It should also check the formulas with a known intelligence value. The Flare comment gives one: with `pl_int` 58, each hit does 290 to 405, and the cast length is 68 frames. Heal values should likewise stay within the documented ranges, since none of this should differ from the current build.